The invite float check in SplashActivity passes a bare number, 10016, as the background switch ID. That hides what the number means and can drift from the value used elsewhere for the invite feature. The check should use the project's shared, named identifier for the invite app ID.

Right now the splash screen enables the invite float only when three things hold. The background switch 10016 is on, an InviteSettingEntity exists, and its isfloat field equals 1. The comment above the call states the same rule. The trouble is the literal 10016: nothing says what it is, and if the invite switch ID is defined in a config class it could go out of sync with this one spot. AppConfig probably already has, or needs, a constant for the invite app ID, and it likely holds the same value. That still needs checking, so the behavior of addBackgroundSwitch does not change.

I'll swap the literal for AppConfig.APPID_INVITED. I'm not renaming the helper or changing how it reads the switch. The null check and the isfloat comparison stay exactly as they are.

I should also search for other hardcoded 10016 uses tied to the invite feature and point them at the same constant. The comment could mention the constant, though that's optional.

A test should check two things. First, the float stays disabled when the switch is off or the setting is null. Second, it turns on only when the switch is on and isfloat is 1, the same as before.